The utility class in app.wd.util is called ApiClient, but it is not an API client. It holds general SDK helpers: building error results for callbacks, checking whether logging is enabled, and walking view hierarchies. The name misleads anyone reading FastAuthHandler, TbsLogGate or ViewHierarchyListener into expecting network code. Rename the class to something that matches what it does and update every caller, so that behaviour does not change and the code reads honestly.

Today FastAuthHandler reports each failed precondition by calling ApiClient.buildError with ErrorCode.SPIDER_1000. The details are ERROR_DETAIL_1301 when there is no response or result, 1302 when needPhoneAuth is null, 1303 when bindTelephone is empty, and 1304 when the TripInfo from SessionStore is missing or has no openUserId. Each failure passes that error to callback.onResult if a callback exists and then returns. TbsLogGate reads ApiClient.isLogEnabled once in its constructor, and ViewHierarchyListener calls ApiClient.traverseViewGroup. None of these callers use anything that looks like an HTTP client, so the class name is simply wrong for what it holds.

I'm doing a plain rename to SdkUtils and keeping the static method names and signatures. I considered splitting the class into separate error, log and view helpers, but that would touch more call sites for little gain and would mix a restructure with a rename. In FastAuthHandler only the import and the four buildError calls change. The null checks, the early returns, the guards on callback, and the ErrorDetail constants stay exactly as they are. TbsLogGate and ViewHierarchyListener get the same import-and-call swap.

Other files in the project probably still reference ApiClient, so I need a project-wide search for remaining imports and usages, including any reflection or ProGuard rules that name the class. A build that compiles cleanly is the main check. A test should confirm that FastAuthHandler still delivers an error with SPIDER_1000 and the matching detail for each of the four failure cases. It should also confirm that the helper's log flag and view traversal behave as before.